Custom views and adapters inflate layouts through the static helper AppUtils.inflateView in app.util6, passing the parent as the first argument. That keeps a dependency on a grab-bag utility class. Call sites should inflate through the receiver-style inflateView extension in the inflation package instead, with unchanged inflation behaviour.

HomeWifiPasswordItemView's init block calls AppUtils.inflateView(this, R.layout.view_home_wifi_password_item, true), so the layout's children are attached to the view itself and the overridden child views can be found by id on it. The only thing I need to change is the call form. I switch the import to inflation.inflateView and call this.inflateView with the same layout id and true for attach. This assumes the extension keeps the same parameter meaning and attach semantics as the static helper. I should check that before relying on it, because if attach behaved differently, the id lookups on this view would fail.

The same migration applies across many files: card views, banners, action-sheet items and RecyclerView adapters. Adapters pass false because the RecyclerView attaches item views itself, so that flag has to carry over exactly. A test should confirm that the child views resolve by id after construction.